When a tour video in the image pager starts playing, the app freezes the main thread for half a second before hiding that page's loading spinner and cover image. The UI stutters during that time. The spinner and cover should still disappear about 500 ms after playback starts, without blocking the main thread.

Right now, once the activity is not finishing, the code starts vvTour, sets it looping, and calls Thread.sleep(500) before setting pbLoading and fivTour to GONE. This callback probably runs on the main thread, so the sleep stalls input and drawing for the whole half second. The wait itself is wanted because it covers the first frames. The blocking is the problem. I keep the 500 ms delay but post the hide to a Handler with postDelayed, so nothing waits.

Deferring the hide has a catch. pbLoading and fivTour are probably reassigned as other pages are instantiated. A runnable that reads them 500 ms later could hide a different page's views. So I copy both into final locals first, and the runnable hides this page's spinner and cover. The isFinishing guard stays as it is. A test should check two things: the callback returns quickly, and both views are GONE only after the main looper has been idled for 500 ms.